Several Robolectric test classes for the music player each carry their own copy of the same helpers: launching the main activity and letting start-up settle, tapping a list row, opening a drawer entry, and reading row texts. The tests should share one set of these helpers, so that changes to them happen in one place and the copies cannot drift apart.

Right now AllSongsListTest starts PlayerMainActivity by building it with Robolectric.buildActivity(...).setup().get() and then calling Device.settle(). The same two steps are repeated in PlaybackTest and in PlaylistTest. SkinsAndSettingsTest has its own launch() and drawerRow(), and PlaylistTest has its own tap() and rows(). The copies have already diverged: PlaylistTest's openPlaylists clicks drawer.getChildAt(4), while drawerRow builds the row view through the adapter. Every test class already extends PlayerTestBase, so the base class is the natural home for launch, tap, drawerRow and rows, and launch, tap and drawerRow each end with Device.settle().

In this file, the test needs only launch(), and once it calls launch() the Robolectric import is no longer used. Other files need the same treatment: their local helpers and now-unused imports go, and BrowseTest's calls to rows must pass the activity. The existing assertions on list counts and texts should still pass unchanged, which shows that the shared helpers behave the same as the copies they replace.